The report-generation screen misbehaves in several ways. Tapping the time label or button before the report has loaded can leave the time dialog unable to open for the rest of the session. Choosing a range that finds no report wipes out the report that was already loaded. Chart points drift away from their time labels when some records have no time. A failed PDF or CSV write still goes on to the mail step. The email app is launched directly instead of letting the user choose a client. Each of these should behave sensibly.

Start with the time dialog. The click handlers on the label and the button call InputTime inside a try whose catch does nothing. InputTime uses isShow to stop a second dialog from opening, and it reads _Report, which stays null until the worker thread in LoadData sets it. If a tap arrives before that and InputTime throws after isShow has been set, nothing clears the flag. Every later tap then sees isShow already true and returns. The simplest fix is to clear isShow in both catch blocks. That keeps InputTime's guard the way it is and puts the reset on the one path that skips the normal OK/Cancel/back exits. I also update InputTime's doc comment to say so.

In LoadData, the worker assigns the result of GetReport straight to _Report. A narrowed range whose load returns null therefore sets _Report to null, even though the chart on screen still shows the old data. The comment there already says a null result draws nothing and leaves the old chart, so the report should stay too. I load into a local variable and assign _Report only when that is non-null. The existing rule that only a full load (null beginTime or endTime) updates BeginTime and EndTime stays inside that branch.

The chart loop gives each point an x index of i, its position in _Report.Data. A record with a null RecordTime adds no label, so after the first such record every point sits one slot past its label, and possibly past the end of xVals. The index has to be the position of the label just added, which is xVals.size() - 1. Humidity must use the same index, and the -1000 skip still works. If something throws after the label is added, the label is left without a point, which the comment already accepts. The same loop in ReportActivity probably has the same bug and should get the same fix. PrintReportActivity likely has the same isShow and _Report problems.

On output, SavePDF catches everything, prints the trace, and then calls SaveCSV anyway. SaveCSV likewise calls SendEmail even when writing failed. The user would then mail a missing or half-written file, and SendEmail goes on to mark the report's Status as 1. I return early from both catch blocks. In SavePDF I also keep the FileOutputStream in a variable declared before the try, so the catch can close it when an exception leaves it open. Any exception from that close is ignored so it cannot hide the original failure. The doc comments on both methods need to describe the new flow.

SendEmail builds a chooser with Intent.createChooser, throws the result away, and starts the bare email intent. I start the chooser instead. The send intent's flags, type and stream extras stay on the inner intent that the chooser carries.

For tests: one should open the print screen, delete the report file, apply a range, and check that printing still sends the report's content. For mail, the next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND_MULTIPLE with the expected recipient. Further useful tests would tap the button before the load finishes and check that the dialog opens later, and feed the chart a record with a null time to check that points line up with labels.